The product list screen crashes or gets stuck when a page request goes wrong. When the server answers with no body, the app crashes with a null pointer. When loading the next page returns an error status or fails outright, the "loading" row stays at the bottom for good and no further pages are ever requested. A reply that arrives after the user has left the screen can also crash the app when it tries to show a toast. Every outcome should leave the list usable, with scrolling able to fetch more, and nothing should crash.

Right now loadMore appends a "load" placeholder and notifies the adapter. In onResponse the first thing it does is log response.body().getData().size(). That throws if the body is null, which is what Retrofit gives for an HTTP error. Only the status 200 branch removes the placeholder and calls productAdapter.notifyDataChanged(). The else branch shows a toast and leaves the placeholder in place. onFailure only logs and shows a toast. getProductList has the same weakness: it calls response.body().getStatus() without checking for null. In all four callbacks, getActivity() is passed to Toasty without checking that the fragment is still attached.

The stuck paging comes from the placeholder and the adapter state. A sibling fragment's comment says notifyDataChanged also resets isLoading, so probably in this file too the adapter does not fire load-more again until notifyDataChanged runs. Only the success path calls it, so any other answer blocks paging until the list is reloaded. The fix is for every exit from loadMore to do the same cleanup. Each one removes the last item and calls notifyDataChanged: a null body, a non-200 status and a network failure. Each one also keeps whatever message it already shows. I am not adding a per-branch retry or a special error row. The existing comment already says the placeholder has to be the last item when an answer arrives, so the same removal works everywhere.

Every callback returns early if getActivity() is null, because Toasty needs a context. The log line no longer reads getData().size(), since data could be null even on a non-null body. It logs the status instead, which the code reads next anyway. In getProductList, dialog.dismiss() stays before the attach check so the dialog always closes. A null body there shows response.message() and stops. The product_list.clear() at the start of getProductList currently does not tell the adapter. That leaves the adapter reporting stale positions while the request is out, so I also notify it right after the clear.

The sibling dashboard fragments use the same loadMore pattern with the same crash and the same stuck placeholder. They need the same treatment, adjusted where their success status is 1 and not 200. Their onResume methods also build a new MainActivity just to call showCartCount, and that should use the hosting activity instead.

A test should check the following. A load-more answer with a null body, with a non-200 status, and a failure each leave the list without the "load" row. After each one, a further scroll triggers the next request. A null body from getProductList shows a toast and does not crash. Any callback that arrives after the fragment is detached returns without touching the UI.